The Huawei splash screen no longer builds against the project's shared ad code. It still refers to the old loader package, the custom reactive and function types, the old content-view hook names, the old SDK-enabled flags, the old ad-id lookup and the old timeout field. The other splash screens (CSJ, Tencent helper, Kuaishou) are being moved onto the same names. The Huawei screen should follow, so the whole module compiles again and all splash paths behave the same. When the ad loads, it should be counted as a fill, not a show, so the statistics are correct.

Right now SplashHwActivity wraps setContentView with AdManager.getHook().beforeSetContent and afterSetContent. It waits for the HW SDK by polling RxFlowable.intervalRange, up to 50 ticks at 100 ms, with an ErrorConsumer. When falling back to another ad, it routes show type 1 on AD.jrttEnabled and show type 2 on AD.tencentEnabled. For an id of invalid length it builds its skip message with AD.getAdId, reports code -10000 and closes. When the ad loads it calls recordShowOnce and cancels the pending timeout. It arms that timeout with AD.timeoutMillis. The Jrtt, Kuaishou and helper classes are moving to loader.AdLoadController, io.reactivex Flowable, Action and Consumer, the beforeSetContentView and afterSetContentView hook names, AD.csjEnabled and AD.txEnabled, and AD.getAdValue. Once those shared names change, this activity is probably the part that stops compiling, so it needs the same treatment.

The root cause is naming drift. Each splash activity imported its own wrapper types and used its own names for the same hooks and flags, and the shared API has now settled on one set. I could add aliases in AD or in the hook interface so the old names keep working. That would keep two vocabularies alive for the same flags, though, and the sibling classes are already being renamed. So I will rename the call sites here and not add shims. The polling keeps the same shape: intervalRange(0L, 50L, 0L, 100L, MILLISECONDS), the same doOnError fallback, and ThreadPools.scheduler() for both subscribeOn and observeOn. Only the Flowable and Consumer types behind it change. I expect the standard RxJava Consumer to have the same accept(T) throws Exception signature the old ErrorConsumer override uses, but I want to confirm that when it compiles.

One change is not a rename. onAdLoaded currently records a show. In the CSJ path, recordShowFor is called before the load request is sent, which suggests "show" there means the request was issued. A successful load is a fill. I will switch this callback to recordFillFor(adConfig, 1) and leave the other statistics calls (recordTotalFor, recordLoadOnce) as they are. I should check where else the HW path records a show, so that switching this call does not leave it counting a show twice or never.

For the timeout I will move to AD.maxWaitMs. The Jrtt activity casts AD.splashTimeout to int for the CSJ SDK. sendEmptyMessageDelayed takes a long, so whatever type maxWaitMs has should widen without a cast here, but I need to confirm that field's type. The clear-then-send ordering on message 0 stays as it is, so each request still has exactly one pending timeout.

Edge cases I want to keep intact: the invalid-id branch must still report -10000 with the same Chinese message text, and only the id-lookup call changes. Routing for show types 1 and 2 must still call overridePendingTransition before starting the next activity and finishing. Other files use the old AD names too, so I need to search the project for any remaining jrttEnabled, tencentEnabled, getAdId, timeoutMillis and the old hook names, and for the SplashTencentActivity routing, which is not being edited alongside this.

A test should pin down several things. A loaded ad increments the fill count and not the show count. The timeout message is removed on load. An invalid id records a load with code -10000 and closes without sending a request. When csjEnabled or txEnabled is false, the screen does not jump to that SDK's activity. A compile of the whole module is the first check, since the rename is the main risk.